TravelRepository still pulls its HTTP layer from the com.lorderen.trackbase packages: the call builder, the Await type, the response parser holder and the JSON helper. The other repositories in this package have moved to the rxhttp packages, so TravelRepository is now the odd one out. That blocks removing the old layer and splits callers between two Await types. TravelRepository should build and parse its requests through the rxhttp packages like its siblings. Every method should keep its endpoint, its parameters, its request body and its parsed response type, so nothing changes for callers.

Today TravelRepository takes toAwait from com.lorderen.trackbase.call and Await from com.lorderen.trackbase.coroutines. It takes RxHttp and ResponseParsers from com.lorderen.trackbase.param, and GsonUtil from com.lorderen.trackbase.util. Each method builds a request with RxHttp.postJson. The adding and favourites calls put fields on with add, such as lineCode and lineDirectionType, or lat and lon for the nearby recommendation call. The address, route-remind and addUserTravel calls send the whole request object through addAll(GsonUtil.toJson(req)). Every method then finishes with toAwait(ResponseParsers.wrapResponseParser<T>(typeOf<T>().javaType)), and the return types are Await of the response class.

The reason for the work is consistency with the rest of the package. HomeRepository, StationRepository, StandardRouteCodeRepository and NewsRepository now import toAwait from rxhttp and RxHttp and wrapResponseParser from rxhttp.wrapper.param. They take Await from rxhttp.wrapper.coroutines, and HomeRepository takes GsonUtil from rxhttp.wrapper.utils. They call wrapResponseParser as a top-level function, not through a holder object. While TravelRepository stays on the trackbase imports, the old packages cannot go away, and callers mix two Await types.

I want TravelRepository to use exactly the same imports and call form as its siblings. That means five import swaps, and each ResponseParsers.wrapResponseParser call becomes a direct wrapResponseParser call. I could keep a small ResponseParsers object somewhere that forwards to the new function, which would leave the call sites alone. But that would keep a second spelling alive that no other repository uses, so I will not do it. The builder calls postJson, add and addAll keep the same names under rxhttp.wrapper.param.RxHttp, judging by how the sibling repositories use them, so the request-building lines stay as they are.

There are some details to watch. Some siblings drop the explicit type argument and let inference work it out from the return type, as StationRepository does. I will keep the explicit <T> here, because several methods are expression-bodied, and the explicit argument keeps each Await<T> pinned to the same type it has now. The List<OftenAddressResponse> and List<NearRecommendResponse> calls still need the reified typeOf so that list elements parse as those classes and not as untyped maps. The kotlin.reflect javaType and typeOf imports stay. Whatever opt-in the file already has for javaType probably still applies, but I should confirm it still compiles.

Other code has to follow. Any caller that names the Await type from com.lorderen.trackbase.coroutines, such as view models that await these methods, needs its import switched to rxhttp.wrapper.coroutines.Await, or it will not type-check. I need to search for those. After that I should check whether anything else still uses the old trackbase call, param or util packages, because if nothing does, those packages can be removed.

For tests, I want each method pinned to its path and payload. For example, addLine should send lineCode and lineDirectionType, the recommendation call should send lat and lon under those keys, and the req-based methods should send the serialised request as the body. I also want the parse type pinned. A response for getCollectHomeOrCompanyAddress or getNearRecommend should come back as a list of the declared element class, and openRouteRemind and closeRouteRemind should return their response objects. A build check that no com.lorderen.trackbase import is left in the file would catch a half-finished swap.